The agreement document view model's factory asks for its power-factor dependency as `il.b_2`. That name says nothing about what it is, and it does not match the `app.powerfactor2` type that the other view-model injectors use. The factory should request the same descriptively named power-factor manager as the sibling injectors. Then the agreement flow gets the same object as login, cipher change and the credit-card payment screens, and readers can tell what is being injected.

Today `AgreementDocumentViewModel_Factory` holds a `javax.inject.Provider<il.b_2>` called `dependencyProvider`. Both its constructor and its static `create` take that same type as their fifth argument, after the application, common, agreement and soft-OTP providers. The login, cipher change and credit-card payment injectors refer to the power-factor type through `app.powerfactor2`, yet this file names a type in a package `il`. The name is unclear and may well not be the same type at all. Across the code base that type is being given the readable name `PowerFactorManager2` in `app.powerfactor2`. Every provider that hands it out has to follow the rename, or the Dagger graph stops lining up.

In this file I only change the type argument. I add an import of `app.powerfactor2.PowerFactorManager2` and use it on the field, the constructor parameter and the `create` parameter. I keep the field name `dependencyProvider` and the parameter order as they are, so any callers of `create` still match by position. The matching `AgreementDocumentViewModel_MembersInjector` gets the same type change.

I still need to check two things. First, the factory's `get`/`newInstance` path should hand the provider's value to a view-model constructor or field whose declared type is now `PowerFactorManager2`. Second, the view model's own field should be renamed where the injectors now assign `powerFactorManager` in place of `dependency`. A test should build the factory through `create` with stub providers and confirm the result compiles against the new type. It should also confirm that the produced view model receives the exact `PowerFactorManager2` instance the provider returns.